The layout code on the authentication screen uses bare numbers for gravity: the avatar's and submit button's LinearLayout.LayoutParams set gravity to 1. Only a nearby comment says this means horizontal centring. It should use Android's named gravity value so the intent reads from the code itself. It must look exactly the same on screen, matching the cleanup going on in the other UI screens.

Right now the avatar's LPtouxiang and the submit button's LPsubmit both get gravity=1. A comment above the avatar explains that 1 is CENTER_HORIZONTAL, centring it in the vertical layout, but the submit button has no such comment. A reader has to know Android's constant values to see that the button is centred too. Gravity.CENTER_HORIZONTAL has the value 1, so using the named constant keeps the layout pixel-for-pixel the same and makes the meaning plain. That is why I am swapping in the constant rather than adding more comments next to the literal. The other screens in this cleanup, such as UI_JarActivityFindLoginPwd and UI_JarPullToRefresh, make the same swap, so this screen stays consistent with them.

This class needs android.view.Gravity in scope. The import list still needs a look, and I will add the import if it is missing, the way UI_JarActivityFindPayPwdInput does. The avatar comment is still accurate and can stay. Margins, size and padding do not change. A check should confirm that both params report Gravity.CENTER_HORIZONTAL and that the avatar and button still render centred horizontally.